Opening some drawer destinations can crash the app, and nothing tests the drawer end to end. The guide chapters list breaks when it holds exactly one element that is not a one-line content item. Every drawer screen should open and reach the resumed state, and a test should check this.

The launcher tests cover sign-in and logout but never walk the navigation drawer. I want a test that signs in, waits for the resumed DashboardFragment, and gathers every item in the `nav_view` menu, flattening submenus. It calls `onNavigationItemSelected` for each item and asserts that the last visible fragment is resumed. The failure message carries the item title and the fragment class so a broken entry is easy to spot. Some items open no drawer screen: the scanner, the about and bug report dialogs, logout, and `nav_none`. The test skips those. After each selection it settles for a fixed wait, because there is no single condition to poll for, and then takes a screenshot.

Walking the guide this way probably exposes a crash. `GuideChaptersListFragment.showElements` hard-casts a lone element to `GenericListItemOnelineContent`. A single element of another type throws there. I change it to a safe cast, so any other type yields null arguments and falls through like the multi-element case.